When the activity is recreated after the user switches theme or language, the app loses its session and sign-in flags. It falls back to the defaults: no session, and signed in only if a stored auth token exists. Users land back on the entry flow or see the wrong screen after changing a setting. These two flags should survive an activity recreation so the user stays where they were.

In `scaffold`, `sessionState` and `signedInState` are built with `remember(composer)` from fixed starting values: false, and `AuthStore.token != null`. `remember` only lasts as long as the composition. A theme or language change recreates the activity, so both flags are rebuilt from those defaults. A session started in memory is dropped, and the signed-in flag is recomputed from the token rather than kept. I want these flags to go into the activity's saved state. The context is probably a `ComponentActivity` with a `savedStateController.registry`. I'll take the registry and read any restored Bundle under a fixed key. From that Bundle I seed both states, using the old defaults when a value is absent. Then I register a provider that writes the current values back when the activity saves. A dedicated ViewModel would also work, but the saved-state registry needs nothing new wired in. It also covers process death.

Edge cases need care. If the context is not a `ComponentActivity`, the registry is null. Then I fall back to an empty Bundle, which keeps today's behaviour. `registerSavedStateProvider` throws if the key is already registered, so the registration must run once per composition inside `remember`. It still needs checking whether a recomposition with a new composer could register twice. A test should toggle the session flag, recreate the activity, and check that both flags come back with the values they had before.